The app's startup code and refresh footer call DialogX and ClassicsFooter through unclear one-letter methods (DialogX.c, ClassicsFooter.m). These probably don't match the libraries' published API, so the app may not build and is hard to read. The calls should use the libraries' documented names, with behaviour unchanged.

In App.onCreate, DialogX is set up by calling DialogX.c(this) right after RxHttpManager.init, and createFooter builds a ClassicsFooter and calls m(20f) on it. The comment there only repeats "m with 20f". From context, c is probably DialogX's initialiser and m is probably the footer's drawable-size setter. I will use DialogX.init(this) and setDrawableSize(20f) so the code compiles against the real libraries and says what it does. I'll keep the call order and the 20f value, and update the comment to match. The privacy-agreement logic after the init stays as it is.

The same kind of unclear names probably appear in other files that use these libraries. FoodViewModel, for example, sets a global dialog style through DialogX.b and styles text through TextInfo methods k, i and h. Those need to move to globalStyle, setFontSize, setFontColor and setBold in the same pass, or the build will still break. A test should check that DialogX is initialised before the first dialog is shown. It should also check that the load-more footer still draws its icon at size 20.